Our view lookups still carry explicit casts such as `(ImageView) itemView.findViewById(...)`, and lint flags them as redundant. The casts add noise across the adapters and activities. The codebase should drop casts where the type is inferred, with no change in behaviour.

In the EffectAdapter's EffectViewHolder constructor, effectImage, effectNameText and effectContainer are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. The generic signature of findViewById already infers the target type from the field it is assigned to, so these casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the generic method casts at the call site. Nothing about the click listener on effectContainer changes.

I am removing the casts everywhere rather than suppressing the lint warning. This matches the same cleanup in PositionActivity, BackgroundAdapter, AlbumActivity and AdManager. I am not touching casts on inflate results, such as the RelativeLayout in AdManager, because inflate returns a plain View and those casts are still needed. No new test is needed. The app should compile, and the effect list should still bind images, names and clicks as before.